The view binding classes for the search and answer-check screens look up their child views through a lookup helper in our own app.common utilities. That ties every binding class to an application utility class, so they cannot be used or compiled without it. They also behave unlike bindings written the usual way against the standard AndroidX view-binding support. I want every binding class to resolve its views through the standard AndroidX view-binding lookup. Each class must still fail in the same way, reporting the first missing id, when a view is absent.

Today the binding's static bind method walks a labelled missingId block. For each id it sets the local id, looks the view up with AppUtils.findViewByIdRecursive(rootView, R.id.…), and breaks out of the block on a null result. In this class that covers nine views, from cancel_searchTextView through search_result_recyclerView. The comment above the block says order matters, because the first missing view in the sequence is the one reported. The lookup is the only thing tying the class to app.common. The import of AppUtils exists just for these calls.

The need is to remove that dependency and use the lookup AndroidX ships for exactly this purpose, ViewBindings.findChildViewById, from the androidx.viewbinding package. The class already implements ViewBinding from that library, so the dependency is there in principle. Still, I need to confirm that the version we build against includes the ViewBindings helper. I am replacing the import and each call one for one. I am not introducing a local wrapper or keeping AppUtils as a delegate, because the point is that binding classes should need nothing from our app code. In this file the calls assign directly to typed locals without casts. findChildViewById is probably generic over View in the same way, so the assignments still compile without casts. The sibling bindings that do cast can keep their casts. Their comment about a wrong-class view throwing ClassCastException rather than the missing-view error still holds.

The edge case I have to think about is where the search starts. findChildViewById probably searches among the root's children rather than matching the root itself. So if any of these ids belonged to the root view, it would now come back null and be reported as missing. The ids here all look like inner views, such as text views, image views, the edit text, the recycler view and a nested ConstraintLayout. Still, I should check the layout's root id against the list. I also need to check whether findViewByIdRecursive differs in any other way, for example in how deep it goes. The null-and-break control flow, the order of lookups and the error reporting stay exactly as they are.

The same swap has to happen in every binding class that uses the helper. That includes ActivityMyNoteSearchBinding, ActivityCheckAnswerBinding, ActivityCheckWriteAnswerBinding and the others. Afterwards I should search for any remaining references to findViewByIdRecursive in binding code, and decide separately whether AppUtils keeps the method for other callers.

A test should inflate each affected layout and call bind. It should pin down that every field is non-null and is the view with the expected id. It should also check a layout stripped of one view, confirming that the reported missing id is the first absent one in the block's order.